The JPEG export format, like the other graph export and layout modules, overrides base-class hooks whose names are meaningless: c(), void_(), else_(), int_() and do__2(). Anyone reading or extending these modules cannot tell what each hook does without tracing into the base class. The hooks need descriptive names across the base class and all its subclasses, with no change in behaviour.

Today JpgExportFormat builds its option handler in c() and does its work in void_(). In void_() it takes the Graph2D from else_(), takes the Graph2DView bridge from int_(), reads the options through do__2(), scales the quality option by 0.01, runs the tiling setup when that applies, calls super.void_(), and finally restores the unwrapped codec with setGraph. In the abstract base class f, else_() returns the view, int_() returns the current view if it is a Graph2DView and otherwise null, do__2() lazily calls c(), and void_() is the run hook. The names hide all of this.

These are overridden and inherited methods, so the rename has to land in f, JpgExportFormat, GifExportFormat, GraphTransformer, LayoutBase and probably more places in one step. If one subclass keeps the old name it silently stops overriding the hook, and the base default then applies; for the option hook that default returns null. The new names follow each method's role: createOptionHandler, runAlgorithm, getView, getBridgeOrNull and getOptions. I keep all logic, including the codec restore and the tiling branch. A test should check that the JPEG export still reads the quality option and still restores the original codec after export.